In the status screen, the listeners that reload the tabs fire on every pass through the icon-refresh method, even when no account has been picked in the account popup. The tabs should reload only once, right after the user actually switches accounts, to avoid needless repeated reloads.

Today the method that picks the app icon (showGbWhatsAppIcon, showWhatsAppIcon and so on) ends by calling onComplete on every entry in completionListeners, with no condition. The accountChanged flag is set through setAccountChanged and onAccountSelected, but nothing reads it before notifying the listeners. So any caller of that method triggers a tab reload, whether or not the account changed. It is also a public var, so outside code could write it directly and skip the setter.

I will rename the flag to accountSwitched and make it private, so the setter is the only way in. In the icon method I will notify the listeners only when the flag is set, and clear it first so each switch produces exactly one reload. Clearing it before the loop means a listener that calls back into the method does not reload a second time. The listeners are still copied with toList, which guards against the set changing while the loop runs. Because the flag is now renamed, any outside code that wrote accountChanged directly will no longer compile and still needs a look. Tests should check three cases: no reload without a switch, exactly one reload after setAccountChanged(true), and none on the next call.